The album list adapter misbehaves when its data changes. After a reload, the old "now playing" marker lingers on the wrong row. Appending a page puts the new albums after the trailing "show more" item. Setting null data when the more button is enabled can crash. Recycled rows can keep a hidden divider. Prices show even when the list is configured not to show them. Albums should stay correctly ordered, marked and styled across updates.

Today setData replaces mDataList but leaves mLastPlayIndex pointing at a position from the old list, so the highlighted row is now an unrelated album. I reset it to -1 at the top of setData, the same way the music adapter resets it. When showMoreButton is set, a null is appended to mDataList. If dataList is null and the list was never initialized, that append touches an uninitialized lateinit and throws, so I guard it with this::mDataList.isInitialized. The append path computes insertIndex as mDataList.size and calls addAll at the end, which lands the new items after the null "more" entry. With showMoreButton on, the insert goes at size - 1 and addAll(insertIndex, ...) inserts there, so notifyItemRangeInserted reports the right positions and the more item stays last.

The bind code only ever calls vDivider.gone() for the last position and never sets it back. A recycled holder that was once last keeps its divider hidden, so I add the visible() branch. The price label ignores showPrice. I add !showPrice to the hide condition, matching the concert adapter. A test should reload a list while an item is marked and check that nothing stays marked. It should append with the more button on and check that null is still last. It should call setData(null) with showMoreButton and no prior data and check there is no crash. It should also scroll enough to recycle the last row.